The account screens (login, register, retrieve password, change password, complete profile) crash when the server sends back a body that is not valid JSON, or when a network error has no message. When the user has never picked a language, the screens fall back to English, though Chinese is meant to be the default. The password is also kept in preferences exactly as typed. The wanted result: a bad response shows the usual failure toast, an unset language means Chinese, and only a SHA-256 digest of the password is kept.

Each activity parses the response with new Gson().fromJson and then checks the result for null. But Gson throws on malformed text, so the null check only covers an empty body, and an HTML error page or a truncated reply crashes the callback. In onError, Log.e gets e.getMessage() directly. Some exceptions have no message, and Android's logger probably rejects a null message, which turns a handled network failure into a crash. I'll route parsing through one MyUtils.fromJson that catches parse errors and returns null, so the existing "null or not successful" branches handle it. Each error log gets String.valueOf(e.getMessage()). A try/catch in every callback would also work, but one helper keeps the five screens the same and lets the Gson imports go.

The language check reads SP_LANGUAGE with a default of "". The other screens test language == null, and the login screen tests spLanguage != null, but the stored value is never null, so the unset case always falls into English. Using MyUtils.isStringEmpty for both null and empty makes unset mean Chinese everywhere. In LoginActivity the logic is inverted (English when not empty and not "CN"), and I have to keep that inversion right.

For the password, SP_USER_PSW gets MyUtils.sha256 of the value in all three places that write it. Anything that reads SP_USER_PSW back still needs a look, such as an auto-login or a screen that compares the old password, because it now gets a digest. Any plain value already stored from before stays until the next write. Tests should check that fromJson returns null for empty, malformed and non-JSON input, that sha256 gives the standard hex digest, and that an empty language picks the Chinese strings.